The parameter names in the Actions association interface don't follow the naming the other association interfaces in the model are being brought to. Rename the parameters of exists, getActions, getAspect, add and remove to match, without changing any method's behaviour or signature types.

Today Actions declares exists, add and remove as taking ActionOperation action and ActionInterfaceAspect aspect. getActions takes the aspect and getAspect takes the action. Sibling associations are getting parameter names that look like association end names. Queries uses Queries1 and Aspect, StructureAspects uses EnclosingStructure and Aspects, and AllNodes uses BusinessObject and AllNodes. So here I use Actions for the operation end and Aspect for the aspect end. That probably follows the end names of the actions association.

Only parameter names change. Types, order and return types stay the same, so implementations and callers are unaffected, and Java does not require implementing classes to reuse the names. A parameter called Actions inside interface Actions is unusual but legal in an abstract declaration. The Javadoc saying the action comes first and the aspect second still holds for exists, add and remove, but not for getActions and getAspect, which each take a single argument. A compile of the implementing classes is the main check. Parameter names are not kept at runtime by default, so there is little to assert beyond that.